The in-call messaging code tells text and gift RTM messages apart by the bare integers 2 and 1. These literals are scattered across sending, receiving and the gift flow, and callers in the call screen pass them too. A mix-up would quietly send or parse the wrong message kind. The type codes should be named in one place and used everywhere, with no change on the wire.

Today sendRtmMessage in OnCallViewModel switches on its type argument: 2 builds an RTMTextMsg and 1 builds an RTMGiftMsg. The receive handler reads the "type" field with optInt and uses the same 2 and 1 to choose which class Gson parses the data into. The gift purchase success path calls sendRtmMessage(1, ...). Only a comment ties the two sides together, so a typo on either side would break the protocol without any compile error. I plan to use named constants on RTMMsg, TYPE_TEXT and TYPE_GIFT, rather than an enum. The values travel as plain ints in JSON, so constants keep the when branches, the Gson parsing and the serialized form exactly as they are. RTMMsg is probably the shared base of both message classes, which makes it the natural home for the constants. I still need to check that it declares them with values 2 and 1.

The sender and receiver in this view model change together. OnCallFragment.sendMessage also passes 2 and needs to use TYPE_TEXT. The QA attachment code in the chat fragment, the view holder and the message list has the same problem with qaType 1 and 2, so I will name those on QAAttachment as TYPE_Q and TYPE_A at the same time. A test should check that each constant's value matches the old literal, and that serializing and parsing a text message and a gift message still go through the same branches as before.